Callers often need to ask whether a given width and height fall inside the bounds of a packed constraints value. Today each caller has to spell out all four min/max comparisons by hand. We want one shared yes/no check, so the rule is written once and stays consistent everywhere.

ConfigUtils currently holds small shared helpers: read-only sets and lists, and range-checked numeric settings read from system properties. Nothing in it answers whether a size satisfies a constraints value. The constraints are packed into a long, and Constraints exposes minWidth, maxWidth, minHeight and maxHeight accessors for them. Callers that need the check probably repeat the four comparisons inline, which is easy to get subtly wrong, for instance by using an exclusive bound. I'll add a static boolean helper here next to the existing range check rather than a new class, and update the class javadoc to mention size checks.

Both bounds are inclusive on each axis, so a size equal to the minimum or the maximum counts as fitting. Whether Constraints represents an unbounded maximum as a large sentinel still needs a look, since the helper relies on plain int comparison against whatever maxWidth or maxHeight returns. A test should pin down the exact min and max edges, one-off values just outside them on each axis separately, and a size that fits on one axis but not the other.